The view binding classes find their child views through a helper imported from androidx.compose.ui.platform with an unclear name, v_2.M. A plain XML view binding has no reason to depend on a Compose internal, and the call's meaning is opaque to anyone reading it. The bindings should look up views through the standard view binding library helper instead, so the dependency is clear and the code is easy to follow. Lookup order, missing-view reporting and casts must stay the same.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up with v_2.M(id, rootView), casts it, and breaks out of the block as soon as a lookup returns null. For the alternative-wine header that order is divider, header_rating_count, price, rating, wine_image, wine_name, winery_name, and the comment on divider says it is checked first so its absence is reported before any later one. The only problem is the lookup call. It comes from androidx.compose.ui.platform and its name says nothing about what it does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the order (rootView, id), the reverse of v_2.M. I have to swap them at every call site, or the int and the View end up in the wrong slots. I keep each id assignment, cast, null check and break exactly as they are, so the first missing id is still the one reported. I am not switching to a plain rootView.findViewById. Staying with the library helper keeps these files consistent with the other bindings that get the same edit, including RecentlyScannedWineItemBinding, WineListItemBinding and CartItemBinderBinding. In those, the Barrier and Group helpers are looked up by id like ordinary views.

Every binding class that still imports v_2 needs the same edit, and afterwards nothing should reference it. It is still worth checking whether the Compose dependency was only pulled in for these lookups. A test should inflate each layout and bind it successfully. It should also drop one required id, for example divider, and confirm that binding fails naming that id rather than a later one.